The status list shows each option's label in its colour, but nothing on a row tells you which status is currently selected. Users picking a status have to guess or remember the current one. Each row should visibly show a checked state while its option is selected, so the current choice is clear at a glance.

StatusListAdapter's getView inflates android.R.layout.simple_list_item_1, sets the OptionItem's label on text1, and, when getOrder() is non-zero, colours the text with that colour resource inside a try. The row has no way to show selection, even though OptionItem already exposes isSelected(). The simplest fix that fits this adapter is to inflate the platform's simple_list_item_checked layout instead. Its text1 is a CheckedTextView, so the existing findViewById and colouring code keep working. I cast it and call setChecked(item.isSelected()). Using the platform layout avoids a custom row and avoids relying on the ListView's choice mode, which would track selection separately from the model.

Because rows are recycled, setChecked must run on every bind, never only on inflation, or a reused row could keep a stale check. The class comment should mention the checked state. Callers that change selection probably need to call notifyDataSetChanged; that still needs a look. A test should bind a selected and an unselected item into the same recycled view and confirm the check follows isSelected() each time.